The outbreak bossbar's progress and colour calculations are harder to read than they need to be. They repeat float casts where one operand is already a float, and one colour-threshold comment points to "the example above" instead of standing alone. I'd like this arithmetic and its comments tidied so the intent is obvious. The computed progress, clamping and colour choices must not change.

Three divisions in OutbreakBossbar cast both sides to float: the per-wave progress from waveLeft over waveTarget, the overall progress from completedWaves plus waveProgress over safeTotalWaves, and remainingRatio from remainingForWave over safeTarget. In Java, one float operand is enough to make that division a float division. So I keep the cast on waveLeft and on remainingForWave and drop it from the divisors. In the overall progress sum, waveProgress is already a float, so adding completedWaves to it gives a float, and dividing that by safeTotalWaves stays a float division. I drop both casts there. The results are numerically the same, and the existing clamps to 0..1 are untouched. I'm not switching these to double, because the bossbar setter and the threshold constants work in float.

The comment on the 0.75 branch says 0.52 "from the example above" takes the middle branch. That leans on another comment the reader has to find, so I reword it as a self-contained statement that 0.52 falls in the middle branch. Nothing else in the file depends on this. A test should pin the outputs: a waveLeft above waveTarget clamps waveProgress to 0, and a zero target is floored to 1. It should also check that 7 of 10 remaining picks the first colour, 3 of 10 picks the last, and overall progress of 0.52 picks the middle bossbar colour.